The audio URL repository is hard to read and maintain because it leans on helper names whose meaning is unclear: wb.c, xb.c, i5.a, ListUtils2, TextUtilsKt, StringComparisonsKt, ArrayUtils, StringList, CloseHelper and SurahUrlKt. Even the comments have to say things like "gives wb.c", which tells a reader nothing. I want this file expressed with the standard Kotlin and Java library calls those helpers stand for, and with the project's current names for the request type and the surah matcher. Behaviour must not change. Mirror order, de-duplication, surah filtering, caching and asset parsing should all work exactly as before.

Right now getAudioUrls loads an AudioUrlEntry for the surah. If there is no entry, it returns wb.c cast to a List. Otherwise it collects candidates into a StringList. For each non-blank primary or fallback URL it adds mirror URLs chosen by archive.org prefix: one mirror for each of the first two prefixes, three for each of the next two, and wb.c for anything else. It then appends the originals, passes the list through ListUtils2.build, de-duplicates with a LinkedHashSet, and keeps the URLs that SurahUrlKt.isForSurah accepts. loadUrlEntry works only for surahs from 1 to 114. With no asset path it uses xb.c as the map. Otherwise it does a double-checked, cached parse of the asset, reading it with the charset i5.a, ListUtils2.readText and CloseHelper.closeFinally.

The logic is sound. The problem is that the vocabulary is unclear. The comments show the cost: they describe results as "wb.c" and "xb.c" when they mean an empty list and an empty map. I'll replace each helper with the library call it plainly performs. That means CollectionsKt.emptyList and listOf, MapsKt.emptyMap, StringsKt.isBlank, startsWith and removePrefix, Arrays.asList, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. The candidate list becomes a plain ArrayList, and the comments will name empty results as empty. The request parameter type becomes TrackMode in both methods, and the matcher becomes SurahUtils.matchesSurah. The related files are getting the same treatment: AuthUtils now uses StringsKt and Arrays.asList, and OfflineCache builds an OkHttpClient directly.

One other option is to keep thin wrappers with better names. That would just move the same unclear layer somewhere else. Another is to rewrite the class in idiomatic form. That risks changing behaviour in a step that is only meant to be a cleanup. Direct library calls keep the control flow identical, so the change can be reviewed line against line.

A few points need care. The ListUtils2.build step probably freezes a builder-style list. With an ordinary ArrayList nothing needs freezing, so I'll drop that call and feed the ArrayList straight into the LinkedHashSet, which still keeps the first occurrence of each URL in order. The lists returned by Arrays.asList and emptyList are fixed-size or immutable. They are only read here, but I should confirm that no caller mutates the result of getAudioUrls. I'm assuming i5.a is UTF-8, and wb.c and xb.c are probably the empty singletons. I need to check those definitions before swapping them, because a different charset would quietly change how non-ASCII asset text is parsed. The catch that rethrows and then calls closeFinally has to keep its shape, so that a read failure still closes the reader and propagates.

Several things outside this file depend on the renames. Every caller that passes an AudioRequest to getAudioUrls or loadUrlEntry must now pass a TrackMode, and assetPath has to stay a field on it. SurahUtils.matchesSurah has to exist with the same (int, String) contract that isForSurah had. The main activity's imports are already being trimmed of the old helper classes, so the build should flag any remaining references.

Tests should fix the following behaviour:
- Surah 0 and surah 115 give an empty list.
- A request with a null asset path gives an empty list and caches nothing.
- A primary URL under the three-mirror prefix yields its three mirrors first, then the original.
- A primary under the second prefix with a blank fallback gives exactly its one mirror, then the primary.
- An unknown prefix gives only the original URL.
- Duplicate primary and fallback URLs collapse to one entry.
- URLs rejected by matchesSurah are filtered out.
- An asset containing non-ASCII text parses the same as before.